The track repository does not line up with the API interfaces it depends on. Several of its methods call endpoint methods that those interfaces do not declare under those names, or call them on the wrong API. Adding or removing a play count, loading track details, fetching a track's context and checking whether a track is favourited should all reach the right endpoints. The module should build again without any change to what callers of the repository see.

Right now `addPlayCount` and `removePlayCount` pass `trackPlaybackApi.addPlayCount(id)` and `removePlayCount(id)` into `h_2`, together with an `UpdateCountConsumer` in mode 0 or mode 1. `getTrackDetails` calls `trackLibraryApi.getTrackDetails`. `getTrackContext` goes through `trackLibraryApi`. `isTrackFavourited` calls `trackPlaybackApi.getCollectionTrackContext` before applying `TrackResultMapper.favouritedMapper`. As far as I can tell, the interfaces name these operations differently. On the playback side they are probably `addTrackToCollection`, `removeTrackFromCollection` and `getTrackContext`. The track API exposes the plain `get(id)` for `tracks/{id}`. Those are the names the repository should call. I could add alias methods to the interfaces so the repository keeps its current calls, but that would put two names on each endpoint. I would rather point the repository at the real ones. The one exception is `getTrackOfType`: the repository already uses it, so the track API gains a typed variant with a `type` query.

After this change, `getTrackContext` and `isTrackFavourited` make the same playback call. The second only differs by the favourited mapping, which is fine. The `h_2` wrapping, its third argument of 2, and the consumer modes all stay as they are. The consumer still needs fixing to compile: it should implement `Consumer<Any>`, use `sendBroadcast`, and import the extras helper from `app.helpers`. A test should check that the add and remove calls send the matching API request. It should also check that the consumer broadcasts `is_add_count` true for mode 0 and false for mode 1.